The server address is hard-coded into every request and image URL across the app, and different screens point at different machines. The home screen's carousel, video gallery and featured-content lists use one address, while other screens use others. Pointing the app at another backend means hunting down every string. All screens should take their backend host from one shared setting, so switching servers is a single edit.

HomeFragment builds three request URLs inside its flag switch: the index picture list for case 0, the index video list for case 1, and the featured-content list for case 2. Each embeds the full scheme, address and port as a literal. Other classes carry their own literals, and the addresses are not the same everywhere. Some screens therefore talk to a different backend than others, and retargeting the app needs edits scattered across many files. I'll add a static HOST on YZTApplication, the application class that other code already reaches through getContext(). Every call site will then prepend that to its path. A static constant is simpler than threading a base URL through constructors or reading it from preferences. Nothing here needs to change at runtime.

HOST must hold no trailing slash, because call sites either append a path that starts with "/" or append a server-relative imgurl directly. EarlyPicAdapter previously added its own "/" before imgurl, so it will keep that explicit separator. The caching through PreferenceUtil and bindData stays untouched. A test should check that each of the three flags produces HOST followed by the expected path.